The text-field binding base class uses generic names (hintLayout, inputField, text/setText) that do not describe what the layout holds: an included toolbar, a time entry field and an error-text variable. The concrete binding no longer lines up with it either. The base's names should match the layout so subclasses and callers agree and the code stays readable.

Today BaseTextFieldBinding declares a TitleBarBinding called hintLayout, a TPTextField called inputField, a protected MutableLiveData<String> called text, and an abstract setText. TextFieldBinding, which extends it, routes variable id 10 to setInputText and assigns this.inputText, and the base declares neither. The subclass and base disagree, and the base's names say nothing about the layout's content. The included layout is a title bar that serves as a toolbar, the TPTextField is a time field, and the bound string is error text. I am renaming in the base rather than adding a second setter or field as an alias, so there is one abstract setter and one stored field for subclasses to implement.

The constructor keeps its parameter order of the text field first and the included binding second. The two types differ, so they cannot be swapped silently. I also update the class comment so it names includedToolbar and errorText. TextFieldBinding then overrides setErrorText and stores into errorText. Any caller that still touches hintLayout, inputField or setText will fail to compile, and those callers still need a look. A test should check that setVariable with id 10 stores the value into errorText. It should also check that timeField and includedToolbar hold the objects passed to the constructor.